The preferences view model refers to its state through project-specific wrapper types, a holder for the read side and a live-support flow for the mutable side, instead of the standard coroutine flow types. That makes it harder to read and tie into the rest of the code. The state update should use the standard Kotlin coroutines StateFlow and MutableStateFlow types directly, with unchanged behaviour.

Right now `PreferencesViewModel` gets its state from `getState()` as a `StateFlowHolder`. It then casts that to `LiveSupportStateFlow` inside a retry loop that reads the current value, copies the freshly read `PreferencesState`, and retries until the compare-and-set wins. The copy-per-attempt matters: fields changed concurrently by another writer are kept, not overwritten. These two names are opaque project types that probably just stand for kotlinx's `StateFlow` and `MutableStateFlow`. So I'm swapping the imports and the local declarations to the standard types and leaving the loop logic alone.

The cast to `MutableStateFlow` stays where it is, inside the loop. That means the loop still relies on the base view model exposing a mutable flow behind the read-only type. If `StateViewModel.getState()` doesn't already return `StateFlow`, it needs the matching change, and the other view models that use the old wrapper types probably do too. I'll check those. A test should pin down two things. First, concurrent updates still merge rather than clobber each other. Second, the refill setting is applied to the emitted state, including the path where `refillEnabled` is false.